The response and story model classes carry many getters and setters that nothing in the app calls. They add noise and trip unused-member inspections. Trim StoryGydoModel and the related models down to the accessors the code actually uses, so the models stay lean.

StoryGydoModel currently exposes a setter for every field: cases, userId, userName, userImage, createdAt, showText, reason, description and images. The instances are probably populated by deserialization straight into the fields, and the UI only reads them through getters. That leaves the setters as dead code. I keep every getter on this class, because each is presumably read somewhere. I drop only the setters. The same sweep covers sibling models such as StoryModel, NotificationResp, AdvertisingResp and TwitterFriendsResponseModel. Some of those lose getters as well, but a member stays wherever a real caller exists, as with TotalComments.setUserId.

I prefer deleting members outright to suppressing the warnings, because suppression keeps the clutter. The risk is a caller I miss, possibly a reflection-based or bean-style use. A full project compile is the real test. I also still need to check that deserialization works through fields rather than setters, so parsed responses keep filling the same values.